Background work for BackgroundJobsService has almost no test coverage. Only the settings screen tests check that a download gets queued, and that check accepts any pending job with that id. We want tests for the service itself and for the main screen's sync menu item. Each should confirm that work for the right service is really waiting in the queue. This should hold even when several test classes run in one process.

Right now SettingsActivityTest does two things privately. In its setup it clears JobIntentService's static sClassWorkEnqueuer map through ReflectionHelpers. The reason is that JobIntentService keeps the JobScheduler of the first application in the process, so later tests would enqueue into a stale scheduler. It also has a stahujeSe helper that only checks whether getPendingJob(2002) is non-null. A new BackgroundJobsServiceTest and MainActivityTest's sync menu test need both behaviours too. Copying the reflection hack into each class would spread a fragile detail, so I'm moving both into the shared TestData helper, as novaFronta and naplanovano(Context).

While moving the check, I'm making it stricter. It now requires the pending job's service class name to equal BackgroundJobsService. A job with id 2002 from some other component then no longer passes. It still returns false when nothing is pending, rather than throwing. Every test class that enqueues work must call the reset in its @Before, before any work gets enqueued. That means SettingsActivityTest swaps its inline code for the helper, and MainActivityTest adds the call. The tests should pin that pressing action_sync, or adding a feed in settings, leaves exactly this service's job pending.